When a network call in the auto registration screen throws an exception, the loading indicator keeps spinning even though the request has already failed. The same thing happens in the profile, balance, financial list, user verification and solicitation screens. The loading state should end whenever a call fails, so users see the error and are not left waiting on a stuck spinner.

In RegisterAutoViewModel, each coroutine wraps an api call in try/catch. The catch block only posts null to error, and the existing comment says a null error marks a thrown exception. Probably isLoading is set to true before the call and cleared only on the response path. When an exception is thrown, nothing resets isLoading, so any observer driving a progress view never hides it. The fix is to post false to isLoading in each of the five catch blocks, just before the error is posted. That way observers see loading stop and then get the null error.

I could move the reset into a finally block, but I don't want to change how the response paths handle isLoading, and I haven't checked all of them. Adding it only in catch keeps the change narrow. The same pattern appears in EditProfileViewModel, BalanceViewModel, FinancialListViewModel, MainProfileViewModel, UserVerificationViewModel and SolicitationViewModel, so each of those gets the same line. In SolicitationViewModel, one catch posts to errorToast rather than error, and it still needs the reset. A test should use a repository mock that throws and assert that isLoading ends false and error receives null.